Logging across the app goes through a mix of wrappers: some files import `logging.Logger`, others `ta.Logger`. The codebase should log through Timber directly and consistently, so there is one logging path with no inconsistent wrappers. Log messages should stay the same.

In PatternCommands, the pattern-building code logs each value and its index. The normalization helper logs the normalized list. Both go through `logging.Logger.d`. Other files use `ta.Logger` instead, and the BLE command classes call `Logger.Forest.d/e`. That `Forest` form mirrors Timber's companion API, so the wrappers probably behave like Timber already. I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same message strings. The command classes keep the `.Forest` form as `Timber.Forest`. I'm not adding a new wrapper, because that would just swap one indirection for another.

Behaviour should not change. The normalization math, the 19-value cap and the existing empty-list subList edge case all stay as they are. Timber needs a planted tree to emit anything, so app startup still needs a check that one is planted. Once every call site has moved, any old Logger modules that nothing references can probably go.